NestDelegate carries small bits of clutter that make it harder to read than it needs to be. It uses a boxed Boolean where a primitive flag does the job, and it parses JSON responses through throwaway locals that are assigned once and copied straight onward. The cleanup should leave behaviour unchanged and match the tidying going on in neighbouring classes.

Today the key-iteration loop that builds the egret API URL keeps its first-parameter flag `isFirst` as a boxed `Boolean`, which autoboxes for no reason. A plain `boolean` does the same job. In the login request handler, the response's "data" object goes into a local `data`, is copied into `result`, and then `data` is used again to read "id" into `egretUserId`. I can assign straight to `result` and read the id from it. In the order-hook thread, a `result` initialised to null and a `data` local exist only to pass the parsed object to `proxy.onHookComplete`, so I can pass the expression directly and drop both.

The JSONException handling stays exactly as it is, and so do the `Log.d` call and the error path that calls `showErrorTips`. If "data" or "id" is missing, the exception is thrown at the same point. One detail: in the login path, `result` is assigned before `getString("id")` throws, just as it already was. I still need to check that the catch block overwrites `result` with its error object. There is no new logic to test. A quick check is enough: a good response still fills `egretUserId` and reaches `onHookComplete`, and a malformed one still takes the catch branch.